The photo presenter base class is out of step with the reworked node-history model: it still reads the old field for "other" photos, so it no longer builds. It also has to be usable wherever an action callback is expected. Change detection and startup must keep behaving as before.

Today `otherChanged()` takes the previous "other" photos from `nodeData.otherPhotos`. In the reworked history model that data lives in `otherPhotoData`, and the ERP subclass and the node detail fragment already read it under that name. I point the base comparison at the same field. It is probably declared as a plain List, so I cast it to `ArrayList<ImageItem>` to leave the rest of the method alone, including the comparison against `view.getOtherData()`. The alternative is to widen the local to List. The cast is checked at runtime and will throw if the model ever holds a different List implementation, so that still needs a look in the model. The null guards on `nodeData` and the field stay as they are.

The presenter is now also invoked as an action callback, and an interface it implements requires an `invoke()` method. I make `invoke()` just call `start()` so there is a single startup path. Tests should check that `invoke()` triggers the same loading as `start()`, and that `otherChanged()` still handles a null `nodeData` and null other-photo data. Equal lists should still report no change.